The holder of endpoint constants in the utilities package is being consolidated under a new name, `ApiUrls`, and callers across the app still reference the old `UrlConstants`. The nearby-properties fragment must move to the new holder so it keeps compiling. Its similar-properties lookup per product type (buy, PG, plot, otherwise rent) must stay exactly as it is.

Right now the fragment picks a similar-properties base URL with a chained conditional on `property.getProductType()`. BUY maps to `similarSaleUrl`, PG to `similarPgUrl`, PLOT to `similarPlotUrl`, and everything else falls to `similarPropertyUrl`. All four are read from `UrlConstants`. The property ID is appended later, in `getUrl`. The constants now live under `ApiUrls`, and other call sites are being switched to it: the contact-owner view model, the second nearby fragment, the lead generator, the multipart uploader, the listing activation request and the project page. So this file has to follow.

The fix is only a rename. I swap the import and each qualified reference and leave the ternary chain and its order alone. I won't collapse the chain into a `when`-style mapping like the one in the contact-owner view model, because that would widen the change. It could also quietly change the fallback, since the view model sends commercial types to their own URLs while this fragment sends them to the rent URL. I still need to check that `ApiUrls` exposes these four names and that no `UrlConstants` import is left in this file. A test should assert that each product type still resolves to the same endpoint string as before.